In the card-transfer screen, the password field is looked up twice: once into the txtPassword field and once into a throwaway local used only to set its alignment. This redundancy is confusing and clutters the code. Setting gravity should go through the existing field, and behaviour must stay the same.

Right now onCreate-style setup in zajelcardTransfer assigns txtPassword from findViewById(R.id.txtpassword), then, after assigning txtAmount, does a second findViewById on the same id into a local edt2. The only use of edt2 is setting gravity to RIGHT when the saved "lang" preference is "ar" (the default when unset) and LEFT otherwise. Both references point to the same view, so the local adds nothing. I'll drop edt2 and call setGravity on txtPassword directly. That is better than keeping the local and using it elsewhere, because the field is what the rest of the class already uses. The language check and the fallback to "ar" stay as they are.

This is the same cleanup as in AbstractActivity, where unused ImageView lookups in the click handlers are going away. Nothing else in this class references edt2. It's worth checking for other duplicated lookups nearby. A test should confirm that the password field is right-aligned with no lang saved or lang "ar", and left-aligned for any other value.